The no-op hook objects passed into generateBaseDao have numbered names like BaseRealmDaoFunction2/3 and BaseRealmDaoDefault2/3. Nothing in the name says which slot each one fills, so readers of the DAO definitions (tax, tax rate, settings, key-value, product, payments revenue) have to look elsewhere to learn it. Rename them so each name states its role, the before-store step or the before-commit step, and update every user.

Today TaxDaoDefinition calls generateBaseDao with the RealmHelper from the scope, null, RealmTaxQuery, BaseRealmDaoFunction2 and BaseRealmDaoFunction3. Those last two are internal objects typed (MutableEntity) -> Unit whose invoke does nothing. The trailing digits say nothing about purpose. The product definition hints at the meaning: it passes RealmProductDao.beforeStoreAction() in the fourth slot. So the second-to-last argument is a before-store hook. The last one I read as a before-commit hook, which the new name will state. I'll rename the Function pair to BaseRealmDaoFunctionBeforeStore and BaseRealmDaoFunctionBeforeCommit. I'll rename the Default pair the same way. Both pairs stay as separate objects, because merging them would go beyond a naming cleanup. The BaseRealmDaoAction3 object nearby is out of scope for this pass.

Behaviour doesn't change. The objects keep their types and their empty bodies, and the argument order in every call stays put. Besides the imports and arguments in this file, I have to fix the comment that names the old object. I also have to touch the tax rate, key-value, settings, product and payments revenue definitions, including their comments and KDoc. The compiler catches any import I miss, so a clean build plus the existing DAO tests are enough. No new test is needed.